`deepEquals` gives the wrong result when matching positions in the two arrays hold collection-base objects, such as two `ReadOnlyCollectionBase` instances. It treats every such pair as equal, whatever they contain, so arrays that differ compare as equal. These pairs should be compared by their actual contents.

In the element loop of `deepEquals`, the branches for `ReadOnlyCollectionBase`, `IndexedCollectionBase`, `MutableCollectionBase` and `SizedCollectionBase` call `Arrays.equals` on two null casts of a primitive array type. They never look at `elementA` or `elementB`. Two nulls are equal, so the negated check is never true and these branches can never return false. Any two collections of the same base kind pass, even when their contents differ. The casts to ByteArray, ShortArray and the rest have no link to the element types, and I can't tell why they were written that way.

The fix is to compare the elements themselves with `!=`, which is structural equality in Kotlin. That is the same thing the final else branch does. I keep the four separate branches instead of merging them into the fallback, so each kind stays an explicit case and the primitive-array branches above are unchanged. This does assume each collection base probably overrides `equals` to compare contents. That still needs a look, because with identity equality two distinct but equal collections would now compare unequal. Order also matters: the `is` checks run top to bottom, so a class that implements more than one base lands in the first branch it matches. With `!=` in every branch, that no longer changes the result.

Tests should cover two arrays holding collections of the same kind with different contents, which must not be equal. They should also check that arrays holding equal collections still compare equal.